The custom swimming move controllers in the entity classes, such as the water cow's, use locals named f and f1 for the target yaw and the target speed. The comments near them refer to those names ("the attribute that the movement controller scales in f1"). Anyone tracing how the movement-speed attribute becomes actual speed has to decode these placeholders. The same placeholder naming (i, direction1, list1, set, box) shows up in the biome tree-decorator code. I want these locals renamed to say what they hold, with the comments updated to match, and no change in behaviour.

Inside the water cow's move controller, when the controller is moving, the tick works as follows. It takes atan2 of dz and dx, converts the result to degrees with 57.2957763671875, subtracts 90, and stores that in f. If dx or dz is non-zero, the yaw (field_70177_z) is turned toward f by at most 90 degrees. Body yaw is then copied from yaw. Next, f1 is set to the move speed modifier (field_75645_e) times the movement-speed attribute. The entity's speed is lerped 12.5% of the way toward f1, and a small vertical nudge is added based on speed and dy. The behaviour is fine. The problem is that f and f1 say nothing, and the attribute-creation comment cites "f1" as if it were a term of art.

I'll rename f to targetYaw and f1 to targetSpeed, since these match the words the surrounding comments already use ("turns toward the target", "Target speed is..."). I considered a helper method that computes both values. I'm not doing it, because that changes the structure of code that is repeated almost verbatim across entity files, and it makes each file diverge from the others. A straight rename keeps the files parallel. I'll also reword the comment in onEntityAttributeCreation so it says targetSpeed instead of f1. Without that, the comment would point at a name that no longer exists.

The same placeholder problem shows up elsewhere. ZombieCodEntity has the identical controller block, so it gets the same two renames. In the warped, Halloween and crimson biome decorators, i becomes baseY and direction1 becomes opposite. The crimson decorator's parameters list1/list2/set/box become logPositions/leafPositions/changedBlocks/boundingBox, and its comment now names logPositions instead of list1. The other entity and biome files probably carry the same pattern and still need a look so the naming stays consistent. Renaming func_227424_a_'s parameters doesn't affect overriding, because Java matches overrides on types, not parameter names.

Since nothing semantic changes, a test only needs to confirm identical behaviour. For example, with modifier 1.2 and attribute 0.3, the first tick from speed 0 should still give 0.045. A target straight above should still leave the yaw untouched. A compile of every touched file will catch any use of the old names that I missed.